On the home screen, the party tile in the entry marquee switches after about 6 seconds from its own picture to a scrolling row of room avatars. When the party rooms have no avatars, the tile should not end up blank or half-faded. It should keep showing its image at full opacity and never show the empty avatar scroller. Users look at this tile to find parties, so an empty tile looks broken. This case also needs a regression test that goes through the real app start.

This test file starts the app in `HomeStartTest` and runs `AppServer` from a companion `@BeforeClass`/`@AfterClass`. The app can only start once per JVM, and surefire forks one JVM per class. So the new check can't be another method in `HomeStartTest`. It needs its own `@RunWith(RobolectricTestRunner::class)` class with its own companion that starts and stops the server. I'll leave a short comment saying why the class is separate. The swap logic for the tile lives outside this file. It probably swaps to the avatar scroller when the timer fires without checking whether any room avatars exist, and that code still needs a look.

The test follows the same path a user takes. It calls `JobStart.startLoggedIn()`, sets up `LoadingActivity`, settles, and moves on to `MainActivity`. Then it idles the main looper for 7 seconds, which is past the tile's 6-second swap time. The current activity comes from `ActivityProvider` through `ServiceFacade`. To find the right tile, I walk the decor view's views and try `DataBindingUtil.bind` on each one. Failures are wrapped in `runCatching`, and I keep only `HomeEntryMarqueeBinding` instances. That way I can read `homeEntry` and pick the tile whose `entryType` is 5, instead of relying on a view id that every marquee tile shares.

The test has to pin down three things. `avatarImage` is `View.VISIBLE`. Its `alpha` is exactly 1, so it is not stuck partway through a fade-out. `avatarsScroll` is `View.GONE`. The alpha check matters because a crossfade that starts and never finishes could leave the image technically visible but invisible in practice. Waiting past the swap time makes sure the test exercises the timer path and doesn't just see the initial state.